The alert classes in app.alerts each extend a shared base, but each subclass overrides it under its own names and types. One has getStorage and getPendingDataStore, others have results, repository, entries or cache for the same idea. The per-record computation is called updateRecord, compute, readBulk, collectBulkData or computeBatteryResult, and the types drift between AbstractBase2/AlertState2, BulkDataRecord2/ConnectionStatus and BulkDataResult/BatteryResult. TransmitterStateHolder needs to follow the one contract the other alert classes are moving to, so that all of them can be handled the same way and the code compiles against that base.

TransmitterStateHolder extends ExpiryRecord. It holds a sessionState typed AbstractBase2, a constructor field named storage, and a pendingDataStore typed Store. Each override routes through dispatch with a numeric key: getStorage, getSessionState, getPendingDataStore and updateRecord. Inside dispatch, key 18 stores a new session state. Key 33 inspects a BulkDataRecord2 and returns either EmptyState.INSTANCE or a BulkDataResult holding an expiration date. Key 5 returns the storage field. Keys 11 and 12 recompute through key 453439. The shape is sound. The names and types no longer line up with the base the sibling classes are moving to.

The base becomes SessionPolicy. The sibling classes show its contract. It has a mutable alertState of type AlertState2, a storage property of type AbstractLabel, and a store of type ReadingSource2. Some siblings also override labels and createScreenState. Its main method is createState, which takes a ConnectionStatus, a Date and a BulkDataCallback and returns a BatteryResult. The no-result value is NoDate. I move this class onto that contract rather than adding adapter methods next to the old ones. Adapters would leave two names for each concept, and SessionPolicy probably doesn't declare the old ones anyway.

One clash needs care. The constructor currently has a private val named storage, and the base now wants an overridden property named storage. I rename the constructor parameter to label. That keeps the dispatched storage getter free of the name, and key 5 now returns this.label. alertState has to be a var because the base and the siblings treat it as mutable. Its getter keeps going through dispatch(83022), and its setter writes into sessionState, the same field key 18 writes. Both routes update one piece of state. storage and store become get-only overrides that keep their dispatch keys, 555587 and 6392. createState keeps key 70257, so the dispatch numbering stays exactly as it is.

Inside dispatch, every cast to BulkDataRecord2, BulkDataResult or AbstractBase2 becomes ConnectionStatus, BatteryResult or AlertState2. Both EmptyState.INSTANCE fallbacks become NoDate. The cast on StringDecoder5.buildResult's return has to change to BatteryResult too, or it will fail at runtime. So will the cast in the 11/12 branch. I still need to check that buildResult really produces a BatteryResult, and that ConnectionStatus exposes state the way BulkDataRecord2 did. getInfo and the other keys are unaffected. Anything outside that calls getStorage, getSessionState or updateRecord on this class needs updating and should be searched for.

Tests should pin down several behaviours. createState returns NoDate when the state is not operational, when the tx state is not a session holder, and when findInfo returns null. With valid info it returns a result whose date comes from the session expiration's epochTime. Assigning alertState should be visible through the getter. storage should return the constructor label rather than recursing into itself.